The map info window helper resolves some of its view IDs, including the title, through the WorkManager library's resource class instead of our app's resources, while other lookups spell out the app's class in full. That is confusing and brittle, since it depends on a third-party library happening to declare a matching ID. All resources for the info window layout should come from the app's own resources.

Right now `MapLocator` imports `androidx.work.R`, so every bare `R` reference in the file, such as `R.id.title` in `fillInfoWindow`, goes through WorkManager's generated resource class. The inflate call in `getInfoWindow` and the `txt_address` lookups avoid this by writing `com.telvolia.promotor.R` in full. Whether the title lookup finds the right view depends on how resource IDs merge across modules. It is probably only correct by accident, and it would stop compiling if that dependency dropped the ID or went away. The wrong import was most likely picked by the IDE's auto-import.

I could keep the library import and fully qualify the title lookup too. But the cleaner fix is to import `com.telvolia.promotor.R` once and drop the fully qualified forms. Then `widget_map_info_window`, `title` and `txt_address` all clearly come from the app. The lines that use `R.id.title` stay as written and now resolve against the app, so I need to confirm the info window layout really declares `title`. A quick check is to show a marker with a title and a snippet, and one without, and confirm each view appears or hides as expected.